The login screen no longer compiles against the current base, login-SDK, utility and RxJava libraries. Those libraries have renamed or moved many of the classes, packages and members the activity uses: the toast, event-bus, debug, config and keyboard helpers, the login contract and its presenter calls, the saved-user and region entities, the history and language popups, and the clearable text fields. The activity should build again against those APIs with its behaviour unchanged. That covers auto-login rules, the timed auto-press for type 4, history selection and deletion, language switching and error toasts. Without this, the login module cannot ship.

Today the activity imports ToastUtils, MessageBus, DebugConfig, KeyboardUtils and a ConfigStore from the com.meltatix.env package. It implements JMLoginContract.View and calls presenter methods such as setLoginFromType, login, signUp and autoLogin. It reads PinUserInfo through getUserName, getPassword, getPasswordLength and isAutoLogin, and RegionInfo through its iconRes, name and code fields. The resume delay is written as p.b(500, TimeUnit.MICROSECONDS).f(...) on io.reactivex.p. That form is unclear; its shape suggests a timer and a subscribe. The libraries around the activity now expose different names, so every one of these references needs to be retargeted.

The work is a rename pass, not a redesign. The alternative would be a compatibility shim in the libraries that keeps the old names alive. That spreads the debt around and hides which call means what, so I point the activity straight at the current API. The helpers become ToastUtils2, EventBus2, DebugHelper and the ConfigStore in the config package. Keyboard hiding goes through AppUtils2.hideKeyboard. The view interface becomes JMLoginContract.JMLoginView. The resume delay becomes Observable.timer(...).subscribe(...), keeping the same 500 value and the same TimeUnit.MICROSECONDS unit. I do not change the unit here, even though it looks unusual. This pass is about names only.

The risky part is that several of the new names do not obviously mean the same thing as the old ones. Some look natural: getUserName becomes getPin, close becomes dismiss, showBelow becomes showAsDropDown, setUsers becomes setData, and the three listener setters take the platform-style names. Other pairings are unclear on their face. The password check moves to getNickname and the password length to getState. The auto-login flag moves to isHost. The presenter's autoLogin call becomes clearInput, signUp becomes startLogin, and login becomes submitLogin. On the language popup, setLanguages becomes setAccounts and setItemHeight becomes setArrowMargin. On RegionInfo, iconRes becomes index and code becomes language. Before I rely on them, I still need to check each of these in the entity, presenter and popup sources. The goal is to confirm that each one carries the meaning the surrounding comments describe. Type 1 auto-logs in from the saved flag alone. Type 0 also needs a stored password. The pre-fill uses the stored length to draw masked characters.

Edge cases stay as they are. findUserIndex still returns -1 for an empty username or no match. The history popup is still created once and reused. Deleting the last saved user still dismisses the popup and hides the arrow. The delete check still compares without case against the lower-cased input. Error code 14 still shows its extra toast. Only language codes listed in the switch send a tracking event, and the switch now keys on item.language.

Other code has to move with this. The presenter must implement the renamed contract methods. The PinUserPullDown and language popup must offer the new setters. The clearable EditText needs bindClearView, and LoginDialogHelper needs bindKeyboardAdjust. All of these probably change in the same sweep, but each still needs a look so the build is consistent.

A test should pin down the behaviour, not the names. Type 1 with the saved flag set triggers proceedLogin. Type 0 needs both the flag and a non-empty stored password. Other types never auto-login. Choosing a history user fills the username and masks a password of the stored length. Deleting the current user clears both fields. A language pick saves the selected code and posts the reconnect event. Type 4 presses login after each resume.